The shared list adapter and controller classes have renamed their public methods to clearer names, such as notifyDataChanged, reload, scrollToPosition and init. Callers across the app still use the old names and no longer compile. CreateLectureBook needs updating to the adapter's current names. Refresh behaviour must stay the same: the list is redrawn after a lecture book is added, removed or edited, and the initial load happens on setup.

CreateLectureBook builds a LectureAdapter in setupAdapter, calls setup(this, daysBindable, -1), and then starts the first fetch with load(). In four other places it calls notifyChanged() right after markChanged(). One is the add path that then calls scrollToLast(). One is the removal path that then checks whether the lecture is now empty, at size 0 in the QP version and 1 otherwise. The other two are inside callbacks further down. The adapter's API now uses different names, so these calls fail to compile. The same renames appear in NGLevelDelegate, NGLevelDelegateV2, LessonDayAdapter, EditTaskActivity and GroupListView.

The fix is to rename these calls and change nothing else. notifyChanged becomes notifyDataChanged, and load becomes reload. The order stays the same: markChanged still comes first, then the refresh, then any scroll or empty-count check. I'm assuming reload on a new adapter does the same first fetch that load did. I should check that it doesn't clear state or skip the first page in a way that matters here. A quick check would be a build, then adding and removing a lecture book to confirm that the list redraws, that the scroll goes to the last item, and that the non-empty lecture count still updates.